Converting a sign-in screen's outcome into an activity result is unreliable. The return type is an unclear type rather than the standard AndroidX activity result. The success extras also do not match the login result bundle format: the environment is written from the wrong field, and the additional action is stored as an object instead of its raw string. Readers of these extras need to decode them correctly.

Right now toActivityResult declares an opaque return type, e.a_2, even though ActivityResults.resultOf and resultWithExtras build androidx ActivityResult values. I am switching the declared type and import to androidx.activity.result.ActivityResult so callers see the real type. The bigger problem is in toSuccessBundle. It writes "passport-login-result-environment" from uid.environment.value and puts the additionalAction object itself under "passport-login-additional-action". LoginResult.toBundle writes the environment's id and the response's rawValue. Its parser reads the environment as an integer for Environment.from and the additional action with getString. A bundle built here therefore probably decodes badly or loses the additional action. So I write environment.id and additionalAction?.rawValue to match. I am not inventing a separate encoding, because the keys are meant to be shared with the existing parser.

A null additionalAction stays a null entry, and getString handles that. The merged account bundle is unchanged. A test should build a Success, run its bundle through LoginResult's parser, and check that the uid, environment, action, and additional action all survive, both with and without an additional action.